When I switch to a question type with no questions, the list correctly stops offering "load more". If I then switch to a type that does have questions, load-more stays off, so I can't page past the first batch. Load-more should work again whenever the chosen type has rows.

In the handler, NO_DATE_TAG and the success case each build a fresh QAAdapter over the delivered list and set it on mListview. Only the empty case touches the load-more state: it calls setCanLoadMore(false). The success branch never enables it again. So once any empty type has been shown, later non-empty types keep pagination disabled for the rest of the screen's life. The fix goes where the problem starts. When the success branch installs its adapter, it also calls mListview.setLoadMore(), which probably re-arms load-more. Re-enabling in a scroll listener or on each type switch would scatter the state across the class. I'm also updating the comment inside the NO_DATE_TAG case, which currently says nothing turns load-more back on.

I still need to check what setLoadMore does inside the custom list view. If it also triggers a load or changes the footer, I may need setCanLoadMore(true) instead. I should also check whether the paging callback (a separate "more" message, if there is one) relies on this branch.

A test should switch from an empty type to a populated one and assert that load-more is active. It should also confirm that an empty type still disables it.